The beverage list adapter is out of step with the rest of the app. It still imports its callback, action listener and purchase manager from old packages. It loads its themed row icons through a home-grown drawable helper and keeps unused cache references. For unlocked rows it reads a field of the beverage item that no longer matches the item model. The list should build against the current packages and load themed icons the standard AndroidX way. Unlocked rows should show the flag, name and selection state for each item's own resource identifier, so the list renders correctly.

Today the adapter's bind code has two branches. For locked rows it sets two themed drawables and picks the flag and name with `ReminderUtils` from the holder's adapter position. For unlocked rows it sets two other drawables and takes flag and name from `beverageItem.type`. That same value goes into `i2`, which is compared with `this.selectedValue` to decide whether the side icons stay visible. Both branches also fetch `TypedValueCache.tempValue` into a local `threadLocal` that is never read. Their drawables come from `ThemedDrawables.getDrawable(resources, id, theme)`.

The other screens are already moving off those helpers. The dialog, dashboard and achievements code now call `ResourcesCompat.getDrawable` with the same resources, id and theme arguments. This adapter has to follow, or it keeps depending on classes that are going away. `ResourcesCompat.getDrawable` takes the same three arguments, so the swap is direct. The dead `threadLocal` locals can go, because nothing uses them. I'll point the imports at `app.callbacks.Callback`, `app.actions.ActionListener` and `config.PurchaseManager`, and drop the old `res.*` imports.

For the item field, the unlocked branch should read `beverageItem.resourceID` everywhere it now reads `type`: the flag lookup and `i2`, which feeds the name lookup. That keeps one value driving flag, name and selection, so they cannot disagree. The locked branch keeps using `getAdapterPosition()` on purpose, as its comment says, so I'm leaving it alone. One thing still needs a look: whoever sets `selectedValue` must now store a `resourceID` and not the old type. Otherwise the side icons would show on the wrong row or on none. Any other readers of `BeverageItem.type` probably need the same switch.

A test should bind an unlocked item and check that the flag and name resources match `ReminderUtils` output for its `resourceID`. It should check that the side icons stay visible only when that `resourceID` equals `selectedValue`. It should also check that locked rows still take flag and name from their adapter position, and that both branches set non-null drawables for their icon ids.